When someone has two SIP accounts whose numbers share a prefix, such as Ann on 3001 and Ben on 30011, choosing the shorter one on the dial pad or when calling back from the records tab can place the call through the wrong account. The call must always go out through the agent of exactly the account the user picked. Both paths need tests that show this, and the tests need an easy way to set up such a pair of accounts.

The test helper already starts baresip and the registrar and can register 1001 through `start` and `await`. Nothing in it builds the prefix case, though. Only the dial pad test sets up Ann and Ben, inline, with numbers 3001 and 3002 that don't overlap and with no agents at all. My guess is that the app matches the chosen account to an agent in `SipManager.sipUAList` with something looser than an exact AOR, so 3001 would also match 30011. I still need to check the exact spot. Either way, the case has to be reproduced in tests before it can be fixed.

I'll put the setup on `SipFarEnd` so the dial pad test and the record call-back test can both use it. It clears every stored account so only Ann (3001) and Ben (30011) on x.test remain, then calls `fillSipList`. Next it allocates an agent for each with `regint=0`, so nothing tries to register against the unreachable 127.0.0.1 port 9. It waits for each through `UserAgent.ofAor` and adds Ben's to `sipUAList` first. That order matters: with Ben listed first, a prefix match would find him before Ann and fail the test, while an exact match passes. A matching teardown removes the agents from the list, clears `currentUa` if it points at one of them, and then removes and destroys them so later tests start clean.

Each test should click Ann, or the 3001@x.test row, and assert that `SipManager.currentUa` has AOR sip:3001@x.test and that a call actually starts. The old inline insert in the dial test goes away along with its `SipAccount` import.